On the add-timer screen, tapping save before the background network service has connected crashes the app with a NullPointerException. Also, leaving the screen before the connection comes up leaves the service binding from onResume in place. Saving early should do nothing harmless instead of crashing, and the binding should always be released when the screen goes away. The same pattern likely affects the other screens that bind this service.

In AddTimeSwitcherActivity, serviceMessenger is assigned only once the service connection comes up. unbindNetworkService() does the unregister send and calls unbindService(serviceConnection) only inside the serviceMessenger != null branch. So if the screen closes before connecting, the binding made in onResume is never released. save() calls serviceMessenger.send(...) for message 4114 with no null check. The catch handles only RemoteException, so an early tap throws a NullPointerException. The existing comment claims unbindService would throw if the connection never came up. That reasoning is wrong because the bind itself already happened, so the binding needs releasing anyway.

I'll move unbindService(serviceConnection) out of the guard so it always runs. The unregister message (code 2) stays conditional, since there is nothing to tell the service without a messenger. In save() I'll return early when serviceMessenger is null rather than catching the NPE. A silent no-op matches how the sibling screens are being fixed. It also avoids closing the screen and quietly dropping the user's timer.

Two cases need tests. Save before connect must neither crash nor finish. Pausing before connect must still unbind. The stale comments get rewritten. EditTimeSwitcherActivity, AddAntiThiefActivity, AddCountDownActivity, DeviceControlActivity and AddDeviceActivity need the same treatment.